The lamp recording in InputManager misdescribes key lamp commands. It treats the third value as an on/off state and only records the fourth as a blink pattern when it is nonzero. The third value is really a colour and the fourth a lighting mode. The recorded lamp text should always give both values explicitly, so lamp behaviour can be checked reliably.

Right now lightLamp(group, index, state, flash) stores "group/index" mapped to the state number. It appends " flash N" only when flash is nonzero. The javadoc calls state 0 or 1 off, 2 on, and higher values colours or blinking. That mixes two separate ideas. The third argument picks the colour (1 off, 2 on, other values other colours). The fourth picks how the lamp lights (0 steady, other values blinking patterns). Leaving out the mode when it is 0 also hides the fact that the lamp is steady, and a bare number tells you nothing about which argument it came from.

I'll rename the parameters to color and mode and fix the javadoc. Every entry will be written as "color C mode M", with mode always included, so steady lamps are explicit too. The getLamps javadoc needs the new line format. Anything that parses getLamps output or compares it to expected strings probably needs checking and updating. A test should light a steady lamp and a blinking one and assert the exact strings, including "mode 0".